The filter UI's value callbacks are typed with the project's own `functions.BiCallback` interface. Switch them to the standard two-argument function type from the Kotlin standard library, so the filter view holders and their listeners share one common callback type with the Kotlin side.

Right now each filter view holder stores its `valueCallback` as a `BiCallback` from the `functions` package. That covers the filter button, switch, dropdown, slider, range slider, text input and date holders. The listeners read that field and invoke it with the option id and the new value. In this slider change listener, the range slider branch casts the owner to `RangeSliderViewHolder`, pulls out `valueCallback`, and passes it `option.id` and the slider's `getValues()` list. To move to `kotlin.jvm.functions.Function2`, every holder field, constructor parameter and local variable of this type has to change together, or the assignments will not compile.

In this file only the import and the local variable's type change. The id and values logic stays as it is. `SwitchCheckedListener` has to implement `Function2` rather than `BiCallback`. Any invocation that calls the old interface's method name probably needs to become `invoke`, so I need to check the rest of this listener and the others. `FilterButtonViewHolder` still takes an `ActionLambda` in its constructor, so that assignment needs a look too. A test should confirm that moving a range slider still delivers the option id and the values list to the callback.